Marketing deep links that carry UTM or campaign parameters together with a section never open that section. The app records the tracking data and stops. SSO login links and several in-app link paths report "not handled" even when they did navigate, so callers may act on a wrong result. Missing UTM fields are stored as the literal text "null". Building the route table also changes the selected tab and the page type for links that have nothing to do with login, register or PPS. Tracked links should both record UTM data and navigate, and every handler should report accurately whether it acted.

For the `clphk` scheme with host `external.deeplink`, the current code checks first for any of `campaign_id`, `utm_campaign`, `utm_content`, `utm_source` or `utm_medium`. If one is present, it returns the result of `cacheUtmQueryHandler` straight away. The `section` branch is an `else if`, so a campaign link that also names a section never reaches `navRemoteTrigger`. I want UTM caching to happen as a side step. After caching, a link with a `section` should fall through to section navigation. A link that has UTM data and no section should still return true, as it does now. Inside `cacheUtmQueryHandler`, calling `getQueryParameter(...).toString()` on a missing parameter gives the string "null", and that value goes into `UtmModel`. Using `orEmpty()` stores an empty string instead, which matches what the catch blocks already store.

The `ssologin` branch calls `domainSSOLogin(data)` and throws away its result. The function then falls through to whatever it returns after the block, probably false. Returning the result of `domainSSOLogin` directly makes the caller see the real outcome. Near the end of the model-handling function, `processDeepLinkType` and `processPreLoginLink` are both called, but the function returns false no matter what they did. I will keep each result and return true if either one handled the link. I will assign both results to variables before combining them, not write `a() || b()`, so `processPreLoginLink` still runs when the tab handler succeeds. I still need to confirm that both functions return Boolean and that callers can cope with a true result they never got before.

The route table is a list of `Pair`s whose values are built eagerly with `if` expressions. Building it runs every branch's side effects, whatever the incoming type is. If the user is logged in, `userInfoService.selectedTab = 0` is set for "login" and again for "register". If `deepLinkID` is non-null, `pageType` becomes "PPS". This happens even when the link is, for example, a promotions page. Rather than turning the structure into a `when` or lazy lambdas, I will guard each of these conditions with `model.deepLinkType == "<key>"`. This keeps the table's shape and lookup unchanged, and the side effect only fires when its own entry is the one selected. When the type does not match, the else branch is evaluated instead. I need to check that those branches have no side effects of their own.

Some edge cases remain. A link with UTM parameters and `code` but no `section` still returns true after caching and does not reach the iAmSmart branch. That is a real gap and should be raised separately, not treated as intended. A `section` link with no UTM data behaves as before. A link carrying both still gets its UTM data cached before navigation, so analytics ordering is kept.

Tests should cover these cases. A UTM-plus-section link caches the parameters and triggers section navigation. A UTM-only link returns true. A missing UTM field is stored as "". `ssologin` passes through the result of `domainSSOLogin`. Resolving a non-login type leaves `selectedTab` and `pageType` untouched. The model handler returns true whenever either sub-processor reports handling.